The video subtitle edit callback shows its toasts and deletes the temporary output file through utilcode helpers with opaque names (U_2.c, j_2.h). Nobody can tell what those calls do. The callback should use the library's plainly named toast and file-delete utilities, keeping the same behaviour, so the code can be read and maintained.

Today TextEditTask branches on the result code. On 0 it dismisses the dialog, calls U_2.c with a string resource id, switches the main path to outputPath and goes back to the main panel. On any other value it calls U_2.c with a different resource id, passes outputPath to j_2.h, and dismisses the dialog. From the context, U_2.c is probably a short toast and j_2.h a file deletion, but neither name says so. The sibling callbacks (MusicEditTask, StickerResultTask, the speed and photo callbacks) use the same helpers, so I'm renaming them all together to utilcode's ToastUtils.showShort and FileUtils.delete rather than wrapping the cryptic names locally.

The order of calls in each branch stays as it is, so the dismiss, navigation and failure-cleanup ordering still holds. The imports need updating. I should still confirm that showShort accepts an int resource id and that FileUtils.delete accepts a String path. A test should check that a failure shows the failure toast and removes outputPath, and that success keeps the file and makes it the main path.